DocumentManager does not compile against the current model and networking library. Its error callback still uses an unclear placeholder type instead of Volley's VolleyError, and it writes the document timestamp to a field name the Document model no longer has. It needs to build again.

DocumentManager implements ApiRequests.ResponseListener, but its onError takes com.a.a.s, and the parser assigns docjson.optString("lastTimeStamp") to document.lastTimeStamp. The listener contract now uses com.android.volley.VolleyError, which AllergyManager, DiagnosisModel and LabResultListener also switch to. So this override no longer matches, and the camel-cased field lastTimeStamp does not line up with the model's lastTimestamp. I change the parameter to the fully qualified VolleyError, matching the style of the neighbouring managers, and rename only the assignment target.

The JSON key stays "lastTimeStamp", because the server spells it that way and changing it would leave the field empty. The value is still kept as the raw server string, as the comment says, and is not converted like creationDate. onError stays empty. I should grep for other uses of Document.lastTimeStamp elsewhere. A parse test should check that lastTimestamp gets the string unchanged.